The HTTP helper in HttpConfigurer has two request methods, a plain fetch and one that writes a JSON body. Each carries its own word-for-word copy of the response handling: check that the status is 2xx, otherwise fail with an IOException naming the code and URL, then read the body as UTF-8. Because the copies can drift, one request path could end up treating errors or encodings differently from the other. Both paths should keep behaving exactly as they do now, with that logic living in one place.

Today both request methods open an HttpURLConnection and call configure on it. The second method also writes the body as UTF-8 bytes. After that, each method repeats the same block: read getResponseCode, throw IOException("HTTP " + code + " " + url) for anything below 200 or at 300 and above, then copy getInputStream through a 4096-byte buffer into a ByteArrayOutputStream and return it decoded as UTF-8. The finally block in each method calls disconnect.

I'll move that block into one private static helper that takes the connection and the url, so the url still appears in the error message. Each method then returns the helper's result from inside its existing try, which means disconnect still runs in finally whether the call succeeds or throws. I'm keeping the helper's body exactly as it is, including the `> 0` loop condition and the UTF-8 decoding, so the behaviour doesn't change. I'm not switching to a shared wrapper that opens the connection as well, because the POST path has to write its body between configure and reading the response. Other request methods in the file would probably benefit from the same helper, but that still needs a look.

A test should pin down what callers actually see. Both paths should return the body for a 2xx response and throw an IOException naming the code and URL for any other status. The new Robolectric tests, which talk to a stub server through both GET and POST, should keep passing unchanged.